PiecewiseLinearMapping keeps its x and y breakpoints in FloatArrayList, a custom float list. We want it to use the standard AndroidX collection type for primitive float lists, so the class relies on a maintained library type instead of a private helper.

Right now PiecewiseLinearMapping keeps two public fields, xValues and yValues, both FloatArrayList. The constructor sizes each list from mappings.length. It then walks the Pair arguments and appends the first component to xValues and the second to yValues, reading them through the accessors OooO0O0 and OooO0OO; those names are unclear. I plan to switch both fields to androidx.collection's MutableFloatList. It also stores unboxed floats, takes an initial capacity in its constructor, and has add, so the construction loop can stay as it is. The other option would be to keep maintaining FloatArrayList, but that means carrying a duplicate of a library type.

Both fields are public, so every caller that reads them needs a check. Any code that uses FloatArrayList-specific methods to look up or interpolate values probably has to move to MutableFloatList's API, and the build needs the androidx.collection dependency. After that, FloatArrayList may have no remaining users. A test should build a mapping from a few pairs and confirm that xValues and yValues hold the expected floats in insertion order, and that interpolated outputs are unchanged, including with an empty mappings array.